The toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. This is seen in the Tencent Weibo login result handler and in many other classes. A reader has to remember that 0 means the short duration, and lint flags the literal. The goal is for every one of these toasts to state its duration with the framework's named short-duration constant. What the user sees must not change. Each message, and the moment it appears, should stay exactly as it is today.

In TxWeiboLoginTask, onTxWeiboLoginResult shows a toast in several branches. It shows one when the result is null, one on a successful login (status 0 or 1), one when the session id cannot be set, one for "accountOrPwdError", and one for any other failure. Every one of these calls passes the integer 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine, but the intent is hidden. Android lint also warns about it, because makeText expects one of the duration constants. The same pattern repeats in many other classes that show toasts, including JdyLoginTask, WeixinLoginTask, UploadFaceTask, SubmitTask, FindMeHandler and the voice-recording listeners.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT, so the argument means the same thing and is now named. I am deliberately not taking the chance to unify these calls behind a small helper, or to change the numeric resource ids such as 2131296413 into R.string references. Either of those would widen the scope and could introduce mistakes in resource lookup. Keeping it a pure constant substitution keeps runtime behaviour identical. I also leave another 0 in this method alone, the mode passed to getSharedPreferences for "user_login_info". It is a different API and outside this cleanup.

Other files need the same edit, and a project-wide search for makeText calls that end in ", 0)" should catch the rest. That includes calls split across lines, like the one in VoiceRecordListener. There is nothing new to test at the behaviour level. A lint run with no remaining duration warnings on these calls, plus the existing build, is the useful check.